The data-binding implementation classes compare and notify variables by hard-coded integer ids, such as 4 for click. If the set of binding variables changes and the ids are renumbered, setVariable silently matches the wrong variable or none. Variable dispatch should follow the project's current variable ids.

Right now FragmentFeedbackBindingImpl.setVariable checks `4 == variableId` to decide whether to call setClick, and setClick calls notifyPropertyChanged(4). A comment explains that 4 is the click id. That literal only holds while the generated id table happens to assign 4 to click. Adding or renaming any variable elsewhere can shift it, and the failure would be quiet: setVariable returns false, or the wrong property gets notified. The same pattern appears in the other binding impls, with area, auth, guide, password, email and others, so I'm fixing them all the same way.

I'll import com.dalnevik.scentlife.BR and compare against BR.click, both in setVariable and in notifyPropertyChanged. I'll also drop the comment's claim about the numeric value and keep only the note about other ids returning false. Keeping literals and updating them by hand would drift again. A test should check that setVariable(BR.click, listener) returns true and sets the listener, and that an unrelated id returns false.